The bus-stop query screen and the ferry schedule screen each fetch and hold their own Volley RequestQueue in a field when the activity is created. That is redundant state spread across activities. Each should send its requests through the app's shared request queue helper at the moment of the request, so the screens stop caching the queue in a field.

Right now WebViewActivityAkilli declares a RequestQueue field named queue and fills it in onCreate by calling GeneralHelper.istekKuyrugu(this). It is used once, in durakSorgula, to add the StringRequest for approaching buses. MainActivityVapur follows the same pattern and adds requests for the pier list and the sailing times. The field is only a local cache of whatever istekKuyrugu returns. I'd rather call GeneralHelper.istekKuyrugu(this) directly where the request is queued and drop the field, along with its import of RequestQueue. Each activity then has less state, and the helper remains the single place that decides what queue to hand out. I'm assuming istekKuyrugu returns a shared or cheap-to-get queue. If it built a new queue on every call, calling it per request would be a regression, so I need to check how it works before relying on that.

The request URLs, success callbacks (otobusListele, iskeleListele, seferListele) and error handlers that log to Crashlytics and show a toast all stay exactly as they are. Only where the queue comes from changes. I'll make the same edit in both activities together so they stay consistent. A useful check is that a stop query and a ferry lookup still reach their callbacks, and that an error still produces the toast.